The shot import, upload and profile code builds throwaway arrays. Some are sized through a scratch dimensions array, and some are allocated only to be overwritten at once by the database result. Strip out this clutter so the allocation reads plainly and memory isn't wasted, with no change in behaviour.

In DownloadSession the import path declares a two-element int array, dimensions, fills it with nbrSplits and Engine.colsInReadingsArray+1, and then uses both values to size importShotArray. The extra array adds nothing. I can size importShotArray directly from nbrSplits and Engine.colsInReadingsArray+1 and keep the comment explaining the extra trailing column. Its size stays exactly the same, so the row loop and the handling of the extra field behave as before. I need to check that dimensions is not used anywhere else in that block before I drop it.

The sibling classes have a worse version of the same thing. In UploadSession, exportShotArray is allocated at a hard-coded 500 by 14 and then replaced by db.selectShot, so I declare it straight from that call. ProfileSession does the same with shotArray, allocating it and then reassigning it, so I remove that first allocation. Tests should confirm that import, export and profile results are unchanged.